The data-binding implementation classes call members by short, opaque names. DiscoverInfoBindingImpl's text updates go through TextViewBindingAdapter.b, and the bound model is kept in a field called mDiscoverInfo. These do not line up with the names the library and the generated base class actually expose. The bindings should use the real, readable API names so that the classes compile and the titles and subtitles display correctly.

Today DiscoverInfoBindingImpl stores the model in setDiscoverInfo by assigning to mDiscoverInfo. It then reads it back in executeBindings into a local discoverInfo and pushes the title and subtitle into mboundView1 and mboundView2 through TextViewBindingAdapter.b. The name b does not tell a reader which adapter method is meant, and the text-setting adapter is probably setText. The inherited field is probably named discoverInfo on the DiscoverInfoBinding base, so mDiscoverInfo likely does not resolve. I will write to this.discoverInfo in the setter. In executeBindings I will read it explicitly as this.discoverInfo, because the local variable has the same name and would shadow the field otherwise. The b calls become setText. The dirty-flag logic stays as it is: the setter still ORs in 0x1, and both views are still updated when bits 0x3 are set.

This is one piece of a broader renaming across the binding classes. NearCarItemBindingImpl, BlueTestItemBindingImpl and FaqItemBindingImpl get the same setText fix, and BlueTestItemBindingImpl and FaqItemBindingImpl also get readable names for invalidateAll, requestRebind, executeBindings and similar methods. Other Impl classes still need a check for leftover short names. A test should bind a DiscoverInfoModel and confirm that both TextViews show its title and subtitle after pending bindings run.